The share-text request in the point list uses old parameter names and order (type, merId, sysAppUserId, sourceType, businessId). These no longer match the renamed PointContract interface or the current backend. It should take appName, deviceType, storeId, productId and type, in that order, so the right values reach the API.

Right now PointListPresenter.getShareWord takes type, merId, sysAppUserId, sourceType and businessId. It shows the loading, then hands them straight to restApiService.getShareWord in the same order. The contract's getShareWord is being redeclared as appName, deviceType, storeId, productId, type. The sibling presenters for goods details and exchange are moving from merId/sysAppUserId-style ids to storeId/productId-style ones in the same way. The presenter has to follow. Otherwise its parameter names say one thing while the values in each position mean another. All five are Strings, so a mismatch in order would still compile and silently send wrong data. The comment about merId shadowing a field also stops applying once the parameter is gone, so I reduce it to "forwarded as given."

I keep the forwarding exactly positional and leave the loading and callbacks alone. The call to restApiService.getShareWord probably needs its own signature updated to the same five names and order, so I need to check that declaration. Every caller of getShareWord also needs checking to make sure it now passes arguments in the new order. A test should confirm each argument reaches the API call in its matching position, with type last.